The treatment model classes, including TreatmentFiles and its nested TeleconFile, are annotated with unclear names (p_2, s_2 from package o2) instead of the standard Jackson annotations. This makes the JSON mapping hard to read and ties the models to an opaque dependency. They should use plain Jackson annotations while keeping exactly the same JSON keys and null-omission behaviour.

Right now TreatmentFiles and the static nested TeleconFile carry a class-level p_2(p_2.a_2.NON_NULL) and per-field s_2("…") annotations imported from o2. From the way they are used and documented, p_2 is probably an inclusion rule that drops null fields. The class comment says a null list is left out entirely while an empty one is still written as an array. s_2 probably names the JSON key. I am swapping these for JsonInclude(JsonInclude.Include.NON_NULL) and JsonProperty with identical key strings: "teleconFiles", "uploadId", "fileName", "fileType". Switching to these standard annotations makes the mapping readable. I am not adding a global mapper setting, because per-class inclusion is what the comments describe and what TeleconFile relies on.

The same swap applies across the sibling models, including i_2 becoming JsonFormat for the date fields. I still need to check that no remaining code imports o2, and that the Jackson annotations artifact is on the classpath. A test should serialize TreatmentFiles three ways: with a null list (key absent), an empty list (empty array), and a TeleconFile with some null fields (those fields omitted, the rest under the same keys).